The multi-line text editor shows its empty-content error before the user has ever touched it, as soon as the screen appears. The error should appear only after the user has been in the field and then left it.

In MultiLineTextEditor, the onFocusChanged callback sets hasBeenFocused to true whenever it gets an unfocused state. Compose reports focus once when the modifier is first attached, and on an untouched field that first report is unfocused. So the flag flips straight away, and with empty text the error shows on first display. The comment that calls this "after the first unfocused report" describes the bug exactly. The callback needs to react to the move from focused to unfocused, not to any unfocused state.

I'll keep the previous focus state in a remembered isFocused. I only set hasBeenFocused when isFocused was true and the new state is not focused, then update isFocused on every callback. Reading focusState alone can't tell an initial unfocused report from a real blur, so tracking the previous state is the smallest fix. The validation fields with the same "validate when not focused" check, such as ChineseTextField and PositiveIntegerTextField, probably need the same guard.

A test should check three things. A freshly composed, empty editor shows no error. Focusing it and then moving focus away shows the error. Focusing alone does not show it.